In the two dialog callbacks of StarTicketPubFragment4 that update the price, the parsed local values are both named `doubleValue`. One holds days and the other holds hours, and the shared name hides which unit each one carries. The local names should state their units so the day-to-hour conversion is obvious to readers. Behaviour stays the same.

Right now the day dialog callback parses `collDay` into a local called `doubleValue`, multiplies it by 24 into `allHour`, and passes that to `updatePriceForHours`. The hour dialog callback parses `collHour` into another local that is also called `doubleValue` and passes it straight through. The comment above already says that days become hours in the first callback and that the hour dialog passes its value alone. The variable names don't back that up, though, so anyone reading either callback has to trace back to learn the unit.

I'll rename the locals to `days` and `hours`. That makes the `* 24` read as a unit conversion, and it makes plain that the second callback passes hours as they are. I'm keeping `allHour`, and the parsing and the arithmetic stay exactly as they are, so this is purely a readability change with no change in behaviour. Both locals live only inside their callbacks, so nothing else in the file refers to them and nothing else needs editing. The existing price behaviour shouldn't need a new test.